The banner code calls UltraViewPager through single-letter methods like `f()`, `d(...)`, `b(...)` and `i()`. That makes indicator setup and refresh calls impossible to read or check. The banner screens should call the pager's descriptively named methods, so the code says what each setting does, with no change to how banners look or behave.

Today the top banner in `SelfConsulationTopBanner` refills `adList`. It holds one placeholder `AdBean` when the list is empty, and otherwise the ad data. Then it calls `viewPager.i()`. The indicator setup chains `f().d(...).b(...).f(...).a(...).e(...).g(...).c(...).build()`. From the arguments I can infer the roles: an orientation, a focus colour of -0xff0100, a normal colour of -0x1, the point size used twice, margins from `rightSize` and `bottomSize`, and a `Gravity` value. Nothing in the names says which is which, so I map them to `initIndicator`, `setOrientation`, `setFocusColor`, `setNormalColor`, `setRadius`, `setIndicatorPadding`, `setMargin` and `setGravity`, and `i()` becomes `refresh()`.

I keep every argument value and its order exactly as it is. That way the indicator's colours, size, margins and position, the infinite-loop setting and the refresh after each data update stay the same. Renaming the calls in only one place would break the build. `SelfPutQuestionsFragment`, `CoachListActivity`, `BusinessCoachListActivity` and `CoachFragment` use the same pager calls, and the `GradientScrollImp` calls need the same cleanup, so all of them change together. A check should confirm that the indicator renders the same way and that `refresh()` shows the new ad list or the placeholder.